The policy wiki cannot keep its quick customers (age, sex, profession, last use) or a company's products in the app's local database. The wiki needs both stored there, so recent quick customers can be listed newest first without duplicates and a company's main products can be looked up.

DatabaseManager creates its schema from the TABLES array of CREATE TABLE IF NOT EXISTS statements. At present that array holds only MyBusinessInfLocal and customer_simple, so nothing exists for the wiki's data to live in. I am adding two more statements. customer_common gets age, sex, pro, updateTime and uuid. cProduct gets Id as an integer primary key plus ProductName, ShortName, CompanyId and d_isMajor. I am keeping the IF NOT EXISTS style so fresh installs behave like the existing tables. Whether an already-installed database ever runs these statements depends on how CustomerDBHelper applies TABLES, and I still need to check that, probably in onCreate versus onOpen or an upgrade.

The wiki provider that reads and writes these tables still needs writing. Tests should pin down a few things: quick customers come back ordered by updateTime descending, and saving a repeat with the same age, sex and pro replaces the earlier one rather than adding a row. They should also confirm that looking up a company by its id returns only products with d_isMajor set and maps Id, ProductName and ShortName correctly.